In the instrumented UI tests (the equalizer test and the room/playback tests), the statements inside each `ActivityScenario.launch(MainActivity::class.java).use { ... }` block sit at the same indentation as the `use` call. The lambda body doesn't read as nested, so it is hard to tell where the scenario scope begins and ends. The wanted outcome is that every statement inside those `use` blocks is indented one level deeper, consistently across the affected test files. Test behavior should stay exactly as it is. The point is readability and consistent formatting.

In `EcualizadorTest`, the body of the `use` lambda opened on `ActivityScenario.launch(MainActivity::class.java)` is written flush with the `use` line. That body opens the "EQ" tab, waits for "Preset: Plano", sets the "Banda 1k" slider to -7.5, and checks that `eq_bandas` key "13" on the PC side reaches -7.5. It then selects "Voces" and compares all bands against the `voces` array, toggles the subsonic and dither switches through `interruptor`, and switches `inmersivo` between Crosstalk and Estéreo. Only the closing brace sits at the indentation that shows the nesting, so a reader can easily take these statements to run outside the scenario's lifetime.

The fix is purely cosmetic. I will shift each statement in that lambda body one indentation level deeper and touch nothing else: not the setup calls before the launch (`pcGet("/api/inmersivo?modo=1")`, `guardarHostPc`), not the assertions, not the literal strings. The same pattern shows up in `SalaTest`, both in the test wrapped in `try/finally` and in the one that drives `ShadowMediaPlayer`. Those get the same reindent, so the convention holds across the suite and this file isn't left as the lone fix. Other tests that use `ActivityScenario.launch(...).use` probably need the same check. I considered pulling the bodies into helper functions to cut nesting, but that changes structure for no behavioral gain and would make the change harder to review.

The edge case to watch is that no statement moves into or out of the lambda. The closing brace of `use` stays where it is, and only leading whitespace changes, so the scenario still closes after the last `esperarHasta` on `inmersivo == 0`. In the `SalaTest` case with `try/finally`, the cleanup `pcPost` in `finally` has to stay at its current level, outside the `use` block.

No new test is needed, because behavior is unchanged. The existing tests should pass exactly as before, and whitespace-only review of the hunks should confirm that nothing but indentation differs. If the project runs a formatter or lint check in CI, this change should bring these blocks into line with it, though I still need to check whether one is configured.